The toolbar's user-menu item never appears on the main screen. The code meant to build it still targets toolbar, colour and user-menu types the app no longer uses. It also reads the toolbar background from a config field that has moved. As written, it cannot be compiled or used.

The toolbar should show the user-menu item from the served user menu, together with the messaging badge. The icon must stay visible on a dark navbar background. Tapping the item should open the user menu, and it should include the navigation menu's footer when the navigation menu has no sections.

`UserMenuBuilder` is a three-argument suspend lambda with arity 4. It reads the current `ToolbarConfig` snapshot from `contentInitializer.apiSequencer.configHolder.configFlow` without waiting. If that config has a dark background according to `ColorUtils.isDark`, it picks `DrawableResources.menu_user_dark`; otherwise, including when the config is null, it picks `menu_user`. It parses a route to get an optional URL. From all of this it returns a `ToolbarContent` with an `Image`, the badge, and a `UserMenuResponseHandler` of kind 0.

None of that lines up with the code around it. `ColorUtils` now lives in the colors package. The navbar background is reached through `theme.navbarColors.background` rather than `colors.background`. The toolbar item type is `MenuItemViewModel` with an `Icon`. `ContentInitializer` exposes its presenter as a `UserMenuComponent`. `UserMenuResponseHandler` probably cannot be built at all, because its other kind pulls in pipeline and request-flow pieces. The constructor also assigns `contentInitializer` before calling `super`, which Java rejects. That assignment has to come after the super call.

I am keeping the builder's logic as it is and retargeting it. The other option the code points to is reviving `UserMenuResponseHandler` with its kind switch. That would drag in the dependencies that keep it out of the build, and only kind 0 matters here. So the tap goes to a dedicated show action that takes the menu state, the component and the served user menu, with no kind index.

I also want to widen the `Function4` generics to `Object`. `ContentInitializer` casts this lambda to a Kotlin `suspend (UserMenuApiResponse, MenuState?, BadgeConfiguration) -> MenuItemViewModel` and passes it as the transform of `combine`. With the old parameterisation, the declared continuation type would still name `ToolbarContent`, which no longer matches the result. Object-typed parameters match how the suspend lambda is invoked at runtime. I still need to check that the overridden `invoke`/`create` signatures agree with that.

Several edge cases need to hold:
- A null config must still fall back to the light icon.
- `menuState` can be null when there is no navigation menu. The show action has to tolerate that, showing no footer in that case.
- A route that fails to parse leaves the URL null, and that is allowed.
- The null checks on the response, presenter and badge stay in place.

Tests should check that a dark navbar background picks `menu_user_dark` and a light background or missing config picks `menu_user`. They should confirm that each emission of the user menu, the menu state or the badge produces a `MenuItemViewModel` carrying the title and badge. Tapping the item should launch the user menu in the component's scope. The navigation footer should be passed only when the navigation menu's links are empty.